Activity request codes across the video app are scattered integer literals like 12, 8, 3, 5, 4, 2, 13, 11 and 1. Each caller's result check has to match the number by hand. Every launch and result check should use one shared set of named request codes so they cannot silently drift apart.

Today FullscreenActivity.start launches with startForResult(12). VideoPreviewActivity.onActivityResult checks requestCode == 12 before it reads the PlayerState extra. The only link between the two sides is a comment saying the caller matches 12. The same pattern repeats in EditVideoActivity and ManualEditVideoActivity (both 8), EditImageActivity (13), the set-duration, quality and format screens, ListEffectsActivity, and SelectedFilesFragmentActivity, which picks 11 or 1 depending on position. A typo or renumbering on one side would make results vanish with no error. I'll put named constants in IdUtils, such as REQUEST_CODE_FULLSCREEN, and use them on both the launch and receive sides.

A central holder fits better than per-activity constants because a shared place shows every code at once. That makes it easy to spot collisions, and EditVideoActivity and ManualEditVideoActivity deliberately share one code. The constant values must stay identical to today's numbers so that any receiver I don't touch keeps matching. Other onActivityResult handlers still comparing against literals need a look too. A test should pin that each constant equals its old value and that the result codes which are meant to be distinct actually are.